In UpdateVersion, down(int i, int j) has meaningless parameter names, and its case 3 uses a stray local named bundle1. Readers can't tell that the arguments are the Message's what and arg1. The names should say what they carry, with behaviour unchanged.

Right now down takes i and j. It switches on i, copies i into message.what in every case, and copies j into message.arg1 only for cases 0 and 1. Case 2 sets just what. Case 3 sets what and attaches a Bundle named bundle1 holding the "showMsg" failure text. Then it sends the message through handler. The names hide the fact that the two ints map straight onto Message fields. I'll rename them what and arg1, and call the Bundle plain bundle, because no other bundle is in scope. I'm not restructuring the switch, and I'm not collapsing the duplicate cases. This is a naming cleanup, in step with similar renames in XueXiMainThread and the order handlers.

Java callers pass arguments by position, so callers of down need no change. One check: the new parameter named what must not shadow anything the method body reads. The body only writes the message.what field, so that's fine. Behaviour is identical, so a test only needs to confirm that each case still produces the same what, arg1 and showMsg data.